The test helper that runs the main looper until a condition holds always allows up to 60 seconds, which is too long as the default for a stuck test. New read-aloud rule tests need a shorter default, plus the ability to give a longer bound when a scenario, like reading to the book's end, truly needs it.

Right now waitFor in ReadAloudSupport loops up to 6000 times. Each pass calls step() while the BooleanSupplier is false, and then it checks the condition once more and fails if it still does not hold. The comment counts each step as 10 ms, so the bound is fixed at 60 s for every caller. When a condition never comes true, that means a long wait before the failure. Some tests, such as reading across contents to the end of the book, may still need longer than a tighter default.

So I'll add an overload that takes the step count and runs the same loop with it. The no-argument form will delegate with 3000 steps, which is 30 s, and I'll update its comment to say so. That keeps every existing call site compiling while lowering their bound. A global constant would not let a single test ask for more time. The final check after the loop stays as it is. Existing callers that may have needed more than 30 s should probably be looked at and given an explicit count.